The card spotlight screen's enter animation hangs off an opaque base class and an unclear startEnterAnimation hook. It should instead be driven by the standard AndroidX shared-element transition callback, so the imgItem shrink plays when the shared element settles and the code is readable against the platform API.

Right now SpotlightEnterTransition extends a0.TransitionBase and overrides startEnterAnimation. From there it reads the fragment binding's imgItem and scales it from 1.2x down to normal size with an AnimatorSet. While that runs, layoutLock is hidden, and afterwards it gets its earlier visibility back. It is unclear what TransitionBase is or when startEnterAnimation fires. The same cleanup is going on elsewhere: DayBinder now implements MonthDayBinder with create and bind instead of tc.c_2. So I'll make this class extend androidx.core.app.SharedElementCallback and move the body into onSharedElementEnd. The animation logic stays as it is, and the names, views and snapshots lists are simply ignored.

I still need to check a few things. The fragment has to register this object, probably through setEnterSharedElementCallback. Without that registration, the method never runs. onSharedElementEnd may fire more than once, for example on return, so the restored layoutLock visibility should stay correct if that happens. A test should pin that imgItem ends at scale 1 and that layoutLock gets back the visibility it had before the animation.